The view model behind the employee tab of the roster screen is called UserListViewModel2. That name says nothing about what the class holds and is easy to confuse with the separate UserListViewModel. Screens that list employees and count them for tab titles, such as RosterScreen, should refer to a view model whose name plainly says it is about employees. Behaviour must not change: the tab counts, the parameters each screen receives and the way default view models are resolved all stay as they are.

RosterScreen holds the employee view model in its $employees field, takes it as the first constructor argument, and in its invoke body reads employees.getUsers().size() to build the "Employees " tab title. The departments and teams tabs use OrganizationViewModel and TeamListViewModel in the same way. The only problem is the type name. UserListViewModel2 sits next to UserListViewModel in the imports of other files, and the suffix does not say which class does what. I'm renaming the class to EmployeeViewModel. I'm not adding a wrapper or alias, because keeping two names for one class would leave the confusion in place.

A rename has to reach every reference or the build breaks. That includes imports, field types, constructor signatures and casts in lambda dispatchers. In ReportLambda the case 4 cast of captured2 feeds DesignationScreen. In ComposeLambda the kind 7 cast of third feeds drawSitesScreen. The class literal passed to NavigationHelpers.getViewModel in DepartmentDetailScreen matters most. It decides which class the ViewModelStoreOwner creates or returns, so it must name the renamed class, or the cast right after it would fail. InventoryPageContent and OfficeSectionContent store and pass the view model unchanged, so only their declared types change. I'm leaving field and parameter names such as $employees and userListViewModel as they are for now. The method getUsers probably keeps its name. The class itself and any DI or factory registration still need a look.

There is no edge case in logic here. What a test should check is that the roster tab titles still show the same counts, and that DepartmentDetailScreen still gets its default employee view model from the store owner when none is passed.